The track-info error path in Audio543562TrackInfoErrorRunnable writes to the old field names (trackInfoGenre, trackInfoComment, trackInfoShown), which no longer match the renamed ones the success callback uses. The error fallback should fill the same fields the success path does, so dialog 2 shows consistently.

Right now the error runnable clears trackInfoGenre and trackInfoComment and sets trackInfoShown before showing dialog 2. Audio543562TrackMetadataCallback is moving to trackInfoYear, trackInfoShoutcast and showingTrackInfo. The outer class's fields are probably being renamed along with it, so the old names would no longer compile or would point at fields the dialog doesn't read. The fix is to rename the same fields in this runnable. I keep the flow as it is: remove dialog 3, release the loader, refresh, set the fields, call updateTrackInfo, show dialog 2, track the analytics event. Other variants reorder or rename helper calls, but this file keeps releaseTrackInfoLoader, refreshTrackInfoDialog and updateTrackInfo.

The comment should name Audio543562TrackMetadataCallback explicitly, since several similarly named callbacks now exist. A test should run the error path and check three things: year and shoutcast are empty, title and description come from the item, and showingTrackInfo is true when dialog 2 opens. That matches what the callback does with null metadata.